The home screen fragment's code is hard to follow because of unclear names and raw literals. The static field that holds the app's package name has an opaque name. The banner ad locals carry stray suffixes. The dialog builds its AlertDialog through a long fully qualified class name, and the "open link" intent uses a hard-coded action string. The cleanup should make the fragment readable with descriptive names and framework constants while behaving exactly as before: the same feed request, the same banner loading, and the same dialog and link handling.

The fragment stores the result of getContext().getPackageName() in a public static field, samoitunyo, in onCreateView. Nothing about that name says what it holds. The field is then appended as the tadondo query parameter to the URL passed to LoadHomeTask when a network is available. The banner setup creates an AdView and an AdRequest named mAdViewss and adRequestss, adds the view to bannerContainer, loads the ad, and reveals the container in onAdLoaded. The ViewDialog helper builds an android.support.v7.app.AlertDialog.Builder by its full name. Its OK button starts an Intent built from the literal "android.intent.action.VIEW". All of this works; it is just harder to read than it needs to be.

The fix is a rename plus constant substitution, with no behavioural change. I'm calling the static field packageName, because that is what it holds and it matches the name I'm using for the equivalent static field in the splash-style activity. The banner locals become mAdView and adRequest. For the intent I use Intent.ACTION_VIEW, which has the same value as the literal, so the resolved activity doesn't change. I'm keeping the field static and public, as its doc comment describes, even though an instance field would arguably fit better. Changing that scope is a separate decision from a naming cleanup.

The dialog builder is the one place with a real risk. Replacing the fully qualified name with a bare AlertDialog only keeps behaviour if the file's imports resolve AlertDialog to the support v7 class. If the file imports android.app.AlertDialog instead, or imports nothing, the build fails or the dialog silently switches implementation and styling. I still need to check the import block and add or adjust the import so it points at android.support.v7.app.AlertDialog.

Because samoitunyo is public static, other classes may read it as HomeFragment.samoitunyo. I still need to search the project for references and rename them too, otherwise the build breaks. The companion activity's field and its TastyToast length literal are getting the same treatment in parallel, and the quality list builder is being tidied as well, but those don't affect this file.

There's little new logic to test. A useful check is that the URL handed to LoadHomeTask still ends with tadondo= followed by the context's package name. The dialog's button should still launch an intent whose action equals Intent.ACTION_VIEW with the given Uri. It is also worth confirming that the dialog is still an instance of the support AlertDialog, and that the project compiles after the field rename.